The effect picker presenter reads each effect's presence flags through a field name that no longer matches what the effect model exposes, so it is out of step with the model's naming. The presenter should check the same presence flags under the model's current field name. The conditional update of the button (accessibility label, icon, selected icon, visual element) must stay exactly as it is, and the code should compile against the updated model.

The presenter updates the effect button field by field. Each update is guarded by a bit test on the effect's presence field, so an absent field leaves the button's previous state. The masks are 0x80000 for the accessibility overlay, 4 for the icon, 0x40 for the selected icon, 0x400000 for loggingData and 0x100000 for visualElementInfo. Today every test reads effect.presenceBits. The effect model now exposes this integer as bitField, probably as part of a wider rename across the model classes, so these reads need to follow it. I am only switching the name in each guard. The masks, the precedence of loggingData over visualElementInfo, and the fallbacks to DEFAULT instances when a sub-message is null all stay unchanged.

A local getter or alias could keep presenceBits working, but that would leave two names for one field and keep the mismatch alive. Renaming every use is cleaner. Any other reader of presenceBits across the project still needs checking and renaming the same way, and I can search for that. A test should build effects with specific bits set and unset in bitField. It should check that only the flagged fields change the button, that loggingData wins when both visual-element bits are set, and that a flagged but null icon falls back to the default.